The video course screen can load the wrong course. If several instances are created, for example for different courses or tabs, each one loads whichever course was requested most recently instead of its own. After the system recreates the screen, the course may be lost too. A failed course request also leaves the loading indicator visible. A reply that arrives after the user has left the screen can still try to update it or show a message. Each instance should load its own course, and late replies should be ignored.

Right now `newInstance` writes the course id into `video_course_id`, which is a static field. Every `VideoCourseFragment` therefore shares one value. Creating a second instance for course 8 silently switches the first one to course 8 before it ever calls `getVideoCoursesList`. A static field also isn't part of the fragment's saved state, so when the fragment manager recreates the fragment through its no-arg constructor, the id depends on whatever the process happens to hold.

The usual Android answer is fragment arguments. `newInstance` puts the id into a Bundle with `setArguments`. I make `video_course_id` an instance field and fill it from `requireArguments()` at the start of `onCreateView`, before anything uses it. Arguments survive recreation, so this is better than a constructor parameter or a plain instance setter. Other code that reads `VideoCourseFragment.video_course_id` statically would no longer compile, so I still need to check for such callers.

In the Retrofit callbacks, `onResponse` and `onFailure` can run after the fragment is detached. Then `getContext()` returns null, and the toast and view work make no sense. I return early in both when there is no context. In `onFailure` I also hide `progress_layout`, as `onResponse` already does, so a failure doesn't leave the spinner spinning. Tests should check that a second `newInstance` with a different id doesn't change what the first instance loads. They should also check that a failed request hides the progress layout and shows one toast, and that a fragment removed before its failure arrives shows no extra toast.